The stored-consent consistency key list lives on the consent type's companion inside the check-response model. This ties a network response class to the SDK core consistency types. The consistency keys should sit alongside the other config settings, so the response model only deals with JSON encoding and decoding.

Right now CheckResponse.SdkConsent's companion both decodes JSON and exposes CONSISTENCY_LIST, a single ConsistencyItem for "api" marked false. That is the only reason this file imports app.sdk.core.consistency.ConsistencyItem. The SDK controller reaches into CheckResponse just to fetch that list for the consistency check. AnalyticsSettings, RecordingSettings and SdkOptions already live in app.net.api.config, so a consent-settings object there is the natural home. I keep the list value identical and keep @JvmField, so any Java callers still see a plain field.

After the move, SdkConsent keeps only toJson and fromJson, with the same "api" key and default false. The controller has to import the new settings object instead of CheckResponse. I still need to search for other references to SdkConsent.CONSISTENCY_LIST, because any left behind will break the build. A test should check that the relocated list still holds exactly one item, "api" with false, and that stored consent JSON still passes the consistency check.